On the door lock unlock records screen, the list of records does not show up below the common title bar. The title seems to take over the space where the rows should be. The records need to be visible right under the title so users can see their unlock history.

The `CommonTitle` bottom divider is a `RelativeLayout` child with `ALIGN_PARENT_BOTTOM`. When the title is sized to wrap its content, that rule probably makes the title stretch to its parent's height, which leaves the list under it with no room. I plan to anchor the divider `BELOW` `mobile_common_title_left_layout` so the title keeps its natural height. Giving the title a fixed height would also work, but it would touch every screen that uses it. Those other screens still need a look, because if the right or middle part of the title is taller than the left layout, the line could end up inside the bar.

The existing test gets the row from `records.getView(first, null, list)`. That builds a row outside any layout, so it passes even when nothing is on screen. The test should take the laid-out child at `getHeaderViewsCount()` instead, assert that its `tv_name` `isShown()`, and then check the text "Back door password". `getChildAt` counts only visible children, so it matches the adapter position only while the list is at the top, which holds here.